Several Robolectric test classes each carry their own private copies of the same small helpers: pausing so the one-per-second toast limit and tap guards pass, and reading the test server's rows of a table through a filter. The copies have already drifted. Some pauses idle the main looper again afterwards and some do not, and each lookup is written differently. I want these helpers defined once in the shared test base class and every test class to use that single version, so that a fix or change to one of them applies everywhere.

Right now ContactTest has its own private static quiet(). It idles the main looper and then sleeps 1100 ms. It also has a private server(table, predicate) that streams OaServer.startForTests().rows(table), maps each element to a JsonObject, filters it and collects a list. DiskTest and MineTest do similar things in their own ways. DiskTest has a quiet() that idles a second time after the sleep, plus loop-based serverRow and name lookups. MineTest has a quiet() without the second idle, a recursive find over the view tree, and a hand-written loop for phrases. Nothing is wrong with any single copy. The trouble is the duplication and the way the copies have drifted apart, most clearly in how quiet() ends.

I am moving all of this into TestSupport, which every one of these classes extends. quiet() becomes public and takes DiskTest's form: idle, sleep 1100 ms, idle again. That last idle picks up whatever the app posted to the main looper while the test slept, which is what a later step expects to see. In ContactTest the next action is usually a performClick or a dialog button, so an extra idle first should do no harm. I will keep an eye on whether any test depended on a callback still being pending. TestSupport also gets serverRows(table, predicate), which has the same body as ContactTest's server(). It gets two serverRow variants as well, one taking a predicate and one taking an id, and serverUser now goes through serverRow.

In ContactTest I am not keeping the local name server(...). The base class now has a no-argument server() that returns the OaServer. A private server(String, Predicate) would still compile as an overload, but two different things called "server" in one test class would be confusing. So every call site changes to serverRows. The checks on follows, addressBook and contactGroups read just as before, and only the helper name differs. serverRows wraps IOException in UncheckedIOException instead of throwing a checked Exception. The test methods that call it probably still declare throws Exception for other reasons, so nothing else there needs to change. One assertion still calls OaServer.startForTests().rows("addressBook").size() directly to count rows. I am leaving that alone, because it is a plain count and not a filter.

With the local helpers gone, ContactTest no longer needs the imports for JsonElement, Predicate, Collectors and StreamSupport. OaServer stays, because of that direct call. JsonObject stays too, because str() and the List<JsonObject> locals still use it. In the other classes, ViewGroup, ArrayList and JsonElement go wherever their last use was the removed copy. Their call sites move to serverRow or serverRows: DiskTest's serverItemNamed and hasHistory, and MineTest's serverPhrases. MineTest's find also moves up to TestSupport unchanged, since nothing about it is specific to that class.

There is one edge case in serverRow(table, id). It calls o.get("id").getAsString(), so any row without an id would throw. The old DiskTest loop behaved the same way, and the tables it is used on all carry ids, so that is acceptable. serverRow returns null for an empty result, the same as the old DiskTest helpers. That keeps hasHistory's "!= null" check correct.

This is a refactor, so no new test is needed. The existing suites are the check. ContactTest's follow, special-attention, group add/edit/delete and address-book save/edit/delete tests should all still pass, along with DiskTest and MineTest. Their assertions about server rows, such as sizes, classifyId, mobilePhone and emptiness after deletes, are exactly what pins down that serverRows filters the same way the old helper did.